The activity lifecycle tracker that drives the "return from background" full-screen ad still calls the shared helpers by their old names: the string decoder, the default-tag logging call, the recommend screen's loading and wallpaper checks, and the base activity's list of open activities. Those helpers are being renamed, and some are becoming Kotlin properties, across the project. The tracker needs to follow the current API so the project builds and uses the helpers one way. Its behaviour must not change: background timeout, resume handling, badge reset and when the full-screen ad is shown.

AdActivityTracker counts started activities. When the count drops to zero in onActivityStopped, it starts a background timeout. When the timeout message MSG_TIMEOUT arrives with no ad show pending, it marks the ad as loaded. On resume, handleActivityResumed clears the handler and disables the main-activity ad if needed. It bails out through resetAdState when PopularRecommendActivity is loading and a wallpaper has been set. It resets the JPush badge, then either shows a FULL ad through AdShowController or posts the main-visible event. Along the way it logs through Tag.defaultMessageTag, decodes its strings through DecodeX.decode, and calls isLoading(), isWallpaperSet() and BaseActivity.getActivities() as Java-style methods.

The need comes from the helpers, not from this class. The decoder is now StringDecoder, and AdShowController already calls StringDecoder.decode. Tag's logging entry points are being renamed too: AdShowController moves its tagged calls to Tag.logWithTag. The untagged default-tag call this tracker uses becomes Tag.logMessage. PopularRecommendActivity's companion and BaseActivity probably now expose isLoading, isWallpaperSet and activities as Kotlin properties, so the old getter-call syntax no longer resolves. Until every call site moves, this file breaks the build.

I could leave typealiases or deprecated forwarding functions under the old names. That would keep this file untouched, but two names for each helper would stay in use. The point of the rename is a single vocabulary, and AdShowController is being moved at the same time. So I update every call site here directly: each DecodeX.decode becomes StringDecoder.decode, each Tag.defaultMessageTag becomes Tag.logMessage, the two recommend-screen checks are read as properties, and the stack loop iterates BaseActivity.activities. I don't need logWithTag here, because none of these calls pass a tag.

Behaviour has to stay identical, so I check the conditions. The recommend check is still isLoading && isWallpaperSet, with the same short-circuit and the same early return after resetAdState. isEligibleActivity still compares the class name against the decoded value and still requires PrivacyManager's privacy grant. isActivityInStack still matches on localClassName and returns true on the first hit. The timeout handler still acts only when msg.what is MSG_TIMEOUT and getPendingAdShow() is false. The two decoded arguments to AdShowControllerBuilder, and AdType.FULL, go through the same way. The strings passed to the decoder stay exactly as they are; only the receiver changes.

Beyond this file, every other user of DecodeX, Tag.defaultMessageTag and the old getters needs the same treatment, and I still need to search the project for them. In AdShowController, AdIdHolder now also takes adType. That doesn't touch this tracker, which only builds the controller through its builder, but the FULL ad it requests goes through that path. So it's worth confirming the full-screen flow still loads.

For tests, compiling the project is the first check. A lifecycle test should pin down the rest: stopping the last started activity, then firing MSG_TIMEOUT with no pending show, sets adLoaded. A later resume with adLoaded set resets the state and requests the full-screen ad. A resume while the recommend screen is loading with a wallpaper set resets the state without showing an ad. A resume without a loaded ad posts the main-visible event.